The ChannelGuideSlice builder extends a placeholder base class imported from an unnamed package, not the protobuf-lite builder. So it doesn't compile against the real protobuf runtime and isn't typed to its message. It should build like the other Spicerack message builders do.

Right now SpicerackData$ChannelGuideSlice$Builder imports GeneratedMessageLite$Builder from a package called unnamed and extends that raw type. That placeholder doesn't match what the message class itself is moving to: ChannelGuideSlice now extends com.google.protobuf.GeneratedMessageLite, parameterized with itself and this builder. The builder's constructor passes SpicerackData$ChannelGuideSlice.DEFAULT_INSTANCE to super, so the superclass has to be the real lite Builder. Otherwise that call and the copyOnWrite-then-return-this mutators described in the class comment won't line up with the runtime.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackData$ChannelGuideSlice, SpicerackData$ChannelGuideSlice$Builder>. That's the same nested, parameterized form used for the EntityTypeEnum, CompoundResult and MailProducerEnum builders. The generic parameters keep build() and the chained setters typed. The rest of the class body probably still needs a check that nothing refers to the old unnamed type. A test should build a slice, mutate the builder afterwards, and confirm the earlier built message is unchanged.